The debug endpoint that lists all stored media files prints each entry through the default text of a private helper record, so every line starts with that helper's name. That name also reads like a real media-file domain type. The helper should no longer carry that domain-sounding name.

`getAllMediaFiles` loads every `DBBinaryObject` and builds one `MediaFile` record per object from its byte length and an escaped name string. It sorts the records by `bytes` and appends each one's `toString()` plus a `<br>`. Because the record's own text is printed, its type name appears at the start of every line in the response. A private record called `MediaFile` inside a controller also looks like a domain class, which probably invites confusion with any real media-file type in the project.

I'm only renaming the record and updating its three uses: the list's element type, the constructor call and the `comparingLong` method reference. The fields `bytes` and `name` stay, and so do the sorting and escaping. The chosen name is terse and its meaning is unclear, but the record is private, so nothing outside this class can depend on it. The visible effect is that the response's line prefix changes with the type name. A test should assert the new prefix and confirm the entries still come out smallest first.